On the 我的问答 screen (MineAnswerActivity), a user can switch to the followed-questions tab and then leave the screen before that list finishes loading. The late reply then arrives for a screen that no longer exists, and the app can crash on the main thread. Leaving the screen mid-load should quietly drop the pending reply, with no crash.

In AttentionQuestionFragment, each of the three request subscriptions has an empty onSubscribe, so the Disposable is thrown away. When MineAnswerActivity is paused, stopped and destroyed while a followed-list request is in flight, nothing cancels it. onNext or onError then runs against a fragment whose views and context are gone. NewBaseFragment appears to offer addDisposable, and I expect it to dispose what it holds when the fragment is torn down, though I still need to confirm where it does that. Passing each Disposable to addDisposable in all three observers is the smallest fix and matches the base class's pattern. Adding isAdded() checks inside every callback would be more scattered and easy to miss in one of them. I also need to check that nothing else in the fragment subscribes without registering its Disposable.

The test needs to reproduce the race on purpose. After signing in and setting up the activity, it lets the first replies land. Then, while holding the backend store's lock so the fake server cannot answer yet, it moves the ViewPager to item 1 to start the followed-list request and destroys the activity. Once the lock is released and the replies land, any exception thrown on the main looper's thread is caught by a default uncaught-exception handler, and the test asserts that the collected list is empty. That pins down the absence of the crash, not just the lack of UI updates.